The audio export renderer no longer lines up with the shared timeline and render-node APIs. Helpers for finding a node's base leaf and the clip that contains a render node have changed form. The timeline player's constructor has a new requirement, and the duration field on the node built for the full-timeline audio track has a new name. As a result, AudioRenderer no longer builds. It needs to follow the current APIs so export audio mixing compiles again and behaves as before.

AudioRenderer builds a TimeLinePlayer lazily from the timeline and a fresh EventDispatcher. It looks up per-node volume and speed by resolving each VisualNode's base leaf with a free function, getBaseLeafNode(node). It finds a pipeline's clip start time with findClipContainingRenderNode(timeline, id), caching the result and falling back to 0 when no clip contains the node. It also creates one node that spans the whole timeline, passing timelineDuration = timeline.duration. The surrounding code has moved to receiver-style extensions and new parameter names, so all of these calls now fail to resolve.

The fix is to follow the new shapes rather than add local shims. I will call getBaseLeafNode() on the node itself and findClipContainingRenderNode on the timeline. The duration argument becomes sourceDuration, still set to timeline.duration. TimeLinePlayer probably now expects a cache-config id for the base-layer player. The audio renderer has no such player to share, so I will pass null explicitly instead of inventing an id. A wrapper that kept the old free-function names would only postpone the migration.

Nothing about the mixing logic should change. The clip start is still looked up once, while clipStartTime is -1, and falls back to 0. Volume still comes only from Node.Video leaves. Speed and ClipDataSource setup still come from the same leaf. A test should check that an export with a video clip and an audio track gives the same clip start offsets, volumes and speeds as before. It should also cover a node outside any clip, which must still get a start of 0.